The check that marks a prize or booth record as new, meaning within a week of its service start date, depends on an unclear date helper and formatter. It should rely on standard date types instead, keeping the same one-week window and the same fallback when the start date fails to parse.

Today the start-date check in ServiceList works like this. When service_startdate is not empty, it parses the value into a CalendarDate with DateFormatters.defaultFormatter() and returns false if parsing throws. It then adds 7 days to the start date and reports the record as new while today compares below that date. Because the comparison is strict, the start day and the six days after it count as new, and the seventh day does not. I want to keep this behaviour exactly and only change the types. Other classes, such as LoginBonusDate, are moving off similar helpers to standard date types. So I switch to LocalDate, parse with DateTimeFormatter.ISO_LOCAL_DATE, and keep plusDays(7L) and compareTo as they are.

The main risk is the input format. I still need to confirm that service_startdate values really arrive as plain year-month-day strings and that the old formatter accepted the same shape. Otherwise every record would silently fall into the false path. LoginBonusDate uses the threeten backport while this class uses java.time, so I also need to check that java.time is available on the project's minimum platform level or through desugaring. Tests should cover these cases:
- a start date of today gives true
- six days ago gives true
- exactly seven days ago gives false
- a malformed string gives false